In the ticket-resolution coroutine, the local variable holding the image-upload CloudEvent is named `cEvent`, which doesn't say what the event is for. Give it a descriptive name so the upload-then-solve flow reads clearly. Behaviour must stay exactly the same.

When images are present and the first one is non-empty, the coroutine builds a CloudEvent with type UPLOAD, sets its cloudBase from NeoCaldatoApplication.s3ImagesBucket (force-unwrapped), sets cloudPath to the company's files folder, and points localFullPath at ticketCreatingInstanceImagePath. It then hands the event to a CloudManager whose completion callback calls sendRequestToSolveTicket. The only problem is readability: `cEvent` is terse and doesn't say that this event is the upload that must finish before the solve request goes out.

I'm renaming it to `uploadEvent` at every use. It is a local variable, so nothing outside this function is affected and no other file needs to change. I'm leaving the surrounding comments, the force-unwraps on the bucket and the listener, and the choice of upload path untouched. Nothing functional changes, so no new test is needed. Existing coverage of the upload-then-solve path should still pass as it is.